When I toggle filter chips quickly in the device list, the list sometimes ends up showing a result that does not match the filters now selected. The list shown should always reflect the most recent filter selection, whatever order the background loads finish in.

Today loadDevices launches a fresh coroutine on Dispatchers.IO for every call. Each one reads activeFilter only once it is running, folds the filters over getAllDevices, fills beaconCounts and posts the result to devices. When several filter changes come in quickly, those coroutines run in parallel. The one that calls postValue last wins, and that need not be the one for the latest filter set. Reading activeFilter on a worker thread while the UI thread changes it is shaky as well.

My fix is to take a snapshot of activeFilter.values into a list on the calling thread, so each load keeps the filters that were active when it was asked for. Then I run every load on Dispatchers.IO.limitedParallelism(1), which makes loads finish in the order they were queued, and the last queued load posts last. Cancelling the previous job is the other option, but serialising is simpler and can't drop a post part-way through. beaconCounts also stops being written by two loads at the same time. A test should fire several loadDevices calls with different filters and check that the final devices value matches the last filter set.